Each test helper has its own copy of "read the latest toast's text", and the copies disagree. Some read only a styled text view, some fall back to plain text, and one joins every text or crashes when there is none. Tests should share one consistent way to read a toast, so results do not depend on which helper a test uses.

In this file, Ui.toast() reads the latest toast's view as a TextView. If that fails it falls back to ShadowToast.getTextOfLatestToast() and turns null into an empty string. OrdersRun, MyListRun and CheckoutPaymentsTest read only the styled TextView and return null for a plain toast. CheckoutRun joins every text under the view. LinksTest casts with no null checks. The same question gets different answers, and a plain toast could make one helper return its text while another returns null. I'll put a single toast() on AppRun that returns String?. It reads the styled TextView first and falls back to the plain text.

It keeps null rather than "". Callers such as MyListRun wait on `toast() != null`, and an empty-string default would pass that check too soon. Ui.toast() and its ShadowToast import go away. ProductTest's calls move to AppRun.toast(). Its ShadowToast.shownToastCount() check stays. Other callers still need a look. Tests should cover both a styled toast and a plain text toast.